On the redeem gift card screen, the send-code and redeem buttons don't actually call the backend. Send-code only pushes an empty event, and redeem only validates the card number. The screen needs to request a code for the card and redeem the card with that code. Each API result should go back to the screen so it can show success or an error.

Right now RedeemGiftCardViewModel exposes sendCodeEvents and redeemEvents as MutableSharedFlow<Unit>. The fragment's enable_otp button launches in viewLifecycleOwner.lifecycleScope and emits Unit. The redeem button just calls validateGiftCardNumber() and stops there. RedeemClickHandler launches RequestCodeFlow itself through AndroidUtils.scopeOf and BuildersKt. So the request logic sits outside the view model, and the events carry no outcome. I want the view model to own two entry points, requestCode() and redeem(). Each launches in viewModelScope so a view recreation doesn't cancel the call, and delegates to RequestCodeFlow and RedeemCardFlow. Those flows probably use the new repository extensions, requestCodeForRedeem and redeemGiftCard. The event flows become ApiResult<Any> so collectors can tell success from failure.

For the flows to reach the repository, giftCardUseCase has to stop being private. The use case gets rebuilt around a public SessionRepository with its ioDispatcher, and the other gift-card view models make the same visibility change. One thing to keep in mind is that the shared flows have no replay and no buffer, so a result emitted while nothing collects is dropped. The fragment's observers still need checking to confirm they collect the new type. Both buttons should call the view model only when validateGiftCardNumber() passes. A test should show that an invalid card number triggers no request, and that each ApiResult, success or error, arrives on the matching flow.